The account tests leave several flows unchecked. Nothing shows that a new account's referral QR code really encodes its ID, or that another person can register by scanning it. Nothing checks that a woman's ID number gives "女" on every screen that shows gender. Nothing checks that logging in on another device ends this session, whichever client makes the next request. The registration terms page is opened but its content is never read. Changing the password with a wrong old one is never tried. These paths should be tested end to end against the stub backend.

Today the account tests cover logging in, registering, logging out, changing the password and the message centre. The register helper opens the terms page but never looks at what it loads. The archive test enters two male ID numbers and checks "男" only on the archives screen. The change-password test enters the right old password at the first attempt. The referral QR code and forced logout are not tested at all. I want each of these checked the way a user would meet it, so that a broken flow fails a test.

For the referral code I split registration into two steps. The first fills the form and returns the RegisterYXJActivity. The second submits it. That way a second registration can set a recommend code before submitting. After registering 13900000005, MyQRCodeActivity should show "ID: 010002". I read the QR image back with zxing's QRCodeReader and expect the same "010002". The decoder needs real pixels, so the class has to run in Robolectric's NATIVE graphics mode. If the drawable is not a BitmapDrawable, or decoding fails, qrText returns null and the await keeps polling. On the second form, the code "999999" must be rejected with "推荐码不存在". Then the scan button should start CaptureActivity. Feeding back its "result" extra should let registration succeed and store 13900000006 as ACCOUNT. For the terms page I take the WebView's last loaded URL, fetch it and expect it to contain "用户注册协议". That checks the page is actually served.

For the identity profile I swap the second ID for 110101199208150023. Its seventeenth digit is even, so the holder is female. A female ID catches any screen that reads gender wrongly or defaults to male. I check "女" on the archives, on PersonalInformationActivity, and on the single row of DSPatientListActivity. I also open the personal tab of MainActivity and wait for the money row to show "¥ 0.00". The fields these screens read probably need a look, because some may not yet derive gender from the stored ID.

For being logged out elsewhere I need the login controller. The helper must keep it in a field so the login page can be paused, stopped and destroyed once the user is home. Otherwise it still sits in the app after login. I then post the same credentials directly to the UserLogin endpoint to act as another device. The app ends a login at most once in three seconds of wall-clock time, so I sleep before the next step. I repeat this for each client that talks to a server. These are the portal's Retrofit API via PersonalInformationActivity, the older client via MyQRCodeActivity, and the Java connector via a remote-teach list request. The last is the splash screen's silent login. After each one the app must end up logged out. Any client that ignores the stale session will probably need its response handling fixed.

For the password change I first submit a wrong old password with matching new ones. The test waits until the CustomLoadingDialog is the latest dialog and is closed. It then checks that the last toast is not the generic "修改密码失败，请重试！". After that the existing checks continue: a mismatched confirmation, then the real change.

Alongside this, FeedbackActivity joins uploaded image URLs with Arrays.toString. That gives "[u1, u2]", or "[]" when no URLs come back, and "[]" passes the empty-content check. The detail screen splits the URLs on commas, so I join them with TextUtils.join on ",". An empty array then gives an empty string, and the empty-content check weighs it together with the text.